The web activity, and code around it in the SDK, writes API-level checks and other framework values as bare numbers, for example SDK_INT>=11, >=20 and <=28, and layout params of (-1, -1). Readers need the nearby comments or their own memory to know what each number means. A threshold could also be mistyped without anyone noticing. The Android framework already has a name for each of these values, and the code should use those names so its intent is visible. Behaviour must not change: every check keeps its exact boundary, and the web view still fills its container.

The activity has several checks against raw numbers. The system-UI visibility listener is registered only when SDK_INT >= 11. Choosing between PowerManager.isInteractive and isScreenOn uses SDK_INT >= 20. The sticky immersive branch covers KITKAT up to SDK_INT <= 28. The web view is added to mViewParent with FrameLayout.LayoutParams(-1, -1). There are comments beside some of these numbers that explain them, which is a sign the numbers alone do not carry their meaning. I want the named framework constants instead of a set of project-local ones, because lint and readers already know the framework names. A local helper would only add indirection.

The risk is moving a boundary. 11 is HONEYCOMB, 20 is KITKAT_WATCH (isInteractive was added at 20 even though the name looks like a watch-only level), 28 is P, and -1 is LayoutParams.MATCH_PARENT. The immersive check must stay inclusive, <= P. The comment above it says API 28 is already taken by the earlier branch, so the upper bound makes no practical difference there, but I keep it exactly as it is. The MATCH_PARENT comment gets shorter, since the code now says what the comment used to spell out.

The same cleanup applies to the sibling classes. The WebView mixed-content check uses 21 (LOLLIPOP). The settings intent in the Kuaishou plugin uses 9 and 8 (GINGERBREAD, FROYO). The notch helper uses 26, 28 and 16, plus @TargetApi(28). The copy-data plugin uses targetSdkVersion 23 (M) and mode 0 (Context.MODE_PRIVATE), and needs an android.os.Build import added. A "Samsunag" typo in a comment can be fixed along the way. These are compile-time constants with the same values, so the compiled comparisons should be identical. A test only needs to pin the boundaries, for example that KITKAT_WATCH resolves to 20 and P to 28. Beyond that, a build and a lint pass should be enough.